Callers across the UI start coroutines and write preferences through a helper whose class and methods have unreadable names (is0.B, is0.K, is0.Q). Anyone reading the fragments and actions cannot tell what they do. The goal is descriptive names at every call site, with behaviour kept exactly as it is.

In MainFragmentLaunchAction.invoke, the fragment's lifecycle scope, a null context, a lambda that runs ClearCacheContinuation with the completion, and the trailing 3 all go to is0.B. The name says nothing, and the same call appears in DrawingController, MyImagesFragment, MainActions, TitleSubmitListener and MainFragmentCallback. The helper's responsibilities are probably getting split into named holders: one for launching coroutines, one for preference writes, one for dialogs. For this file, only the coroutine launch matters.

I'm renaming and keeping the arguments exactly as they are: the null, the lambda and the 3, which is probably a defaults mask. A wrapper around the old name would leave two names for one thing. Every is0.B, is0.K and is0.Q reference and import across the project has to move, or the build breaks, so I need to search for leftovers. A test should check that invoking the action still launches the clear-cache work on the fragment's lifecycle scope with the enabled flag passed through.